Tapping a report card in the reports list always hands the adapter's own `type` to ReportDetailsActivity as its `reportType`, even though the card's behaviour is not meant to depend on that type. The card should open the report details by report ID alone, so the details screen does not behave according to a type the card doesn't represent.

In onBindViewHolder, `report_item_cv` gets a click listener that builds an Intent for ReportDetailsActivity with "reportId" from `reportModel.getReport_id()` and "reportType" set to the adapter's `type`, logs the id, and starts the activity. The comment notes that the inner `report_item_ll` is the element that follows `type`. Passing `type` from the outer card couples it to the list's type when it should just open the details for that report. I drop the "reportType" extra from the card's Intent and keep "reportId" and the log. I leave the `report_item_ll` handling alone, and I update the comment so it says the card opens the details without a reportType.

ReportDetailsActivity probably reads "reportType", so I need to check that it handles a missing extra, for example a null string or a default from getIntExtra, and does not crash or pick the wrong branch. A test should check that the card's Intent carries "reportId" and no "reportType" extra.